The banner image loader calls Glide through unclear single-letter names that are hard to read and probably do not match the Glide library the project builds against. Banner images should load through Glide's standard API, with the placeholder, the error image and disk caching of the source data.

Right now `GlideImageLoader.displayImage` chains `d_2.c(context).b(path).a(new g()...).a(imageView)`, with options built by `f`, `h` and `b(i.c)`. From the drawable arguments I can tell that `f` sets `R.drawable.placeholder_img`, `h` sets `R.drawable.error_img`, and `b(i.c)` sets a disk cache strategy. None of these names is clear, and they probably do not resolve against the Glide dependency, so this class is likely a build blocker. I'll write it out as `Glide.with(context).load(path).apply(new RequestOptions().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.DATA)).into(imageView)`.

Mapping `i.c` to `DATA` is my reading of the intent, which is to cache the original fetched bytes. That is worth confirming against the Glide 4.x version in use, since `RequestOptions` needs 4.x. I'm keeping the surrounding try/catch with `LogUtils.e`, so one bad image, or a context whose activity is already destroyed, still only gets logged instead of breaking the banner. Other classes probably use the same unclear Glide calls and need a look too. A test should check that a valid path shows the image, that a bad path ends on `error_img`, and that a thrown exception is logged without a crash.